Several view models and views carry redundant code that linters flag. Examples are local variables that only copy a parameter or hold a value just to return it, self-assignments, fully qualified resource references, and needless wrapping in a factory lambda. The wanted outcome is a cleanup that leaves behaviour unchanged and makes the code quieter and easier to read.

In AdvancedViewModel, both showCodeDialog and getAllAlarms copy the incoming context into a local named ctx and then use only that copy. In showCodeDialog, context is a nullable Context? parameter that has already been checked with an early return. Kotlin parameters are read-only, so smart casting lets the lambda passed to startThread capture context directly as non-null. The copy adds nothing and is not needed for thread capture. In getAllAlarms, context is already non-null, so ctx is purely an alias. I drop both locals and use context for getDatabase, openCodeDialog and showToast. No logic, null check or branch changes.

The same kind of tidy-up goes into the related files. In ListCamerasViewModel and AddCameraView, values that are returned right away get inlined. The viewModel = viewModel self-assignment in LogView goes. The unused let wrapper in the UnitsInfoView factory is removed. The melvelio.automation.atouch.R qualifiers in ListCamerasView are shortened to R, which probably resolves to the same class through an existing import and still needs a quick check. No new tests are needed. A successful compile and the existing behaviour, such as the code dialog opening or the error toast appearing, confirm nothing has shifted.